The checkout cannot notify its plugin views when something happens; it can only hand them data. A way is wanted for the checkout to send events to each plugin, which a plugin can opt into. Plugins that don't care should need no changes. The checkout also needs to stop a plugin's view-model observation from outside.

Today CheckoutPluginView exposes open hooks like onDetachView and onDataReceived(ParcelableModel), both defaulting to no-ops. It has no channel for checkout-level events. Observing the view model's summaryState.viewActions and uiModel is torn down only by a private stopObservingViewModel. That means code outside the class cannot detach the observeForever observers. I'll add an open onEvent(CheckoutPluginEvent) hook that returns Unit by default, matching the existing hook style. Existing plugins keep compiling and ignore events unless they override it. I prefer this to overloading onDataReceived, because events are not parcelable data models and mixing the two would blur the contract.

I'll also make stopObservingViewModel public so the checkout host can release the observers itself. Calling it twice should be harmless, since removeObserver on an already-removed observer probably does nothing, but that is worth checking. Callers and plugin overrides elsewhere still need a look. A test should confirm that the default onEvent does nothing, that an overriding plugin receives the dispatched event, and that observers stop firing after an external stop.